When the remote LLM task client produces a response, the callbacks registered with it are never told, so observers waiting on the task get no result. Every registered observer should receive the finished response once it is built.

In TaskClientRemoteLLM the response-building block assembles buildResponse, filling a JSONObject whose checked JSONException is rethrown unchecked through sneakyThrow. Once that block ends, nothing else happens. The client holds a callbacks map, but nothing iterates it, so no registered observer ever receives the result. I'll assign buildResponse to the response field at the end of that block. After the block, I'll loop over callbacks.values() and call onTaskResponse(response) on each. The map values are typed as Object, so each one is cast to TaskObserver, which needs a new import.

If the map can hold something other than a TaskObserver, the cast will throw. How callbacks get registered still needs a look. Modifying the map during dispatch could also cause a problem. When callbacks is empty, dispatch does nothing. A test should register several observers and check that each receives the same response exactly once. It should also check that an empty map does nothing and does not fail.